Several drawing methods on GraphicsCanvas have parameter names that hide their meaning. drawImageRect takes "rotX/rotY" but only translates. drawImageScaled takes "parmX/parmY" that are really the target width and height. The strip-drawing methods use "widthVar", "heightVar" and "dAlignment" for cell size and anchor. drawImageCentered does not centre anything; it draws at whatever anchor it is given. I want these names to say what the values do, and the misleading method name corrected at every call site, with no change in drawing behaviour.

Right now GraphicsCanvas works, but its signatures mislead anyone reading a caller. drawImageRect accepts two floats named rotX and rotY, yet the body only calls canvas.translate with them, draws the bitmap into targetRect, and translates back by the negated values. No rotation happens. drawImageScaled passes its two floats as the right and bottom of a RectF anchored at 0,0, so they are the destination width and height, not generic "parm" values. setShadowLayer forwards its first argument straight to paint.setShadowLayer, where it is the blur radius, so "level" is wrong there too.

The strip methods are the worst case. drawImageStripAligned and drawImageStripScaled take widthVar and heightVar, which are the size of one cell in the strip image: the source x is indices[i] * widthVar, and each cell is placed (widthVar + imageSpan) apart. dAlignment is tested against the bits 8, 1, 0x20 and 2 to shift the origin, which is the same anchor convention the other draw calls use. I'll call these cellWidth, cellHeight and anchor, and give drawImageStrip's stripWidth and stripHeight the same cell names so the value is named the same all the way down. Calling them "strip" width would suggest the total width, which the code works out separately as indices.length * (cellWidth + imageSpan) - imageSpan.

drawImageCentered only forwards its anchor to drawImageRegion for the full image, so it centres only when the caller passes a centring anchor. LevelItem's drawPage, for example, passes through whatever flags it receives. I'll rename it to drawImageAnchored, not leave the name and add a comment, because the name is what call sites read. Since it is public, every caller has to move to the new name. LevelItem is one caller, and the rest of the project still needs a search before this compiles. The other renames are parameters only, so callers are not touched.

There is also a cast in the text-width loop, switch ((int) c). It is not needed because c is a char and the case labels, 0x20 and 0x3000 among them, fit in a char. I'll drop it so the switch runs on the char directly. The same cases are chosen either way.

Nothing here should change pixels. Edge cases to keep in mind: anchor bits can combine, and the existing comment notes that 8 and 1 together shift by both amounts. drawImageStrip always passes 6, of which only bit 2 is tested, so the strip is centred vertically. An index of -1 still leaves its slot blank. A null image returns early in the strip methods, and drawImageRect still logs a warning with the two offsets. While renaming I have to be careful that every use of widthVar in the offset sums becomes cellWidth and none becomes cellHeight. A slip like that would still compile and quietly misplace the cells.

A test should pin the strip layout: for a given indices array, cell size, imageSpan and each anchor bit, check the computed origin and the per-cell source and destination. Three cells of 10 with span 2 should give a width of 34, and a -1 entry should be skipped. For drawImageRect, check that the canvas matrix is unchanged after the call. For drawImageAnchored, check it draws the full image region at the given anchor, the same way drawImageCentered did. These tests fix the current behaviour so the renames can be checked against it.